The top-performer category types are bare integers 0–4, repeated in the view model, the list fragment and the tab container. A reader cannot tell what each number means, and the copies can drift apart. Each category should be referred to by a clear name that all three places share.

In TopPerformersViewModel, the `when` on `categoryType` maps 0 to "gainers", 1 to "turnover", 2 to "sharestraded", 3 to "transactions" and 4 to "losers", and anything else yields an empty model. The fragment switches on the same raw numbers to pick a URL or relabel headers. The container builds its tabs with `newInstance(0)`, `newInstance(4)` and so on. Nothing ties these numbers together except convention. A typo in one place would quietly fetch the wrong category or the empty model.

I point every site at the named category constants on TopPerformersAdapter: GAINERS, TURNOVERS, SHARES_TRADED, NO_TRANSACTIONS and LOSERS. The Java container and the Kotlin fragment can both read them from there. I still need to confirm their values are 0, 1, 2, 3 and 4 in that order. If they are, behaviour does not change: the `else` branch still covers unknown values, and the tab order still matches its title array. A test should check that each constant still produces the same model string as before.